On the message detail screen, when a message's category has no order-type label, the order-number line stays visible: blank, or showing stale text from layout defaults. For unknown categories the line should be hidden entirely, so no empty gap or misleading text appears.

Right now the detail binding calls getOrderType(pmdjlb) and only sets mTvOrderNo's text when strOrderType is non-empty. When the label is empty, the view is just left untouched. It keeps whatever the layout gave it, and it still takes up space. The comment says unknown categories "show no order line", but leaving the text unset doesn't achieve that. The fix is to drive visibility from the same condition: GONE when strOrderType is empty, VISIBLE otherwise. I'm setting visibility explicitly in both directions rather than only hiding it, so the result doesn't depend on the layout's initial state.

The text formatting with connect_with_middle_bracket and getAmbillid stays as it is. I'll reword the comment to say "hidden". Other screens that blank their right title button likely get the same treatment, though each needs its own look. A test should check both cases. A category without a label leaves mTvOrderNo GONE. A known category makes it VISIBLE with the bracketed order type and bill id.